Several small faults in the slideshow maker screen need fixing. When music is picked, the horizontal strip is hidden but keeps its old child views. The music player is not released when the screen is destroyed. The finished video is registered with the media scanner under a wrong type. If writing a frame fails, the next step of the frame loop can run twice. On phones, the story-name dialog's side margin is far too large. And when the first frame is missing, the dialog still opens after the screen closes. Each of these should behave correctly.

The music branch hides llSlideDetail, recyclerView and llHSView, but llHSView keeps its children, so stale views remain attached while it is gone. I clear it with removeAllViews at the point where it is hidden. In onDestroy, mPlayer is never released, which probably leaves the MediaPlayer holding native resources after the activity is gone. I release it after super.onDestroy, guarded by a null check, and null the field so nothing later touches a released player. The media scan after encoding passes "mp4" as the mime type. scanFile expects a real MIME type, so this becomes "video/mp4".

The frame-writing method has nested try blocks, and callFurtherLoop is also called unconditionally after them. When the inner block throws, its catch calls callFurtherLoop, and then the trailing call runs it a second time. An outer exception does the same. That can advance or restart the loop twice for one frame. I drop the calls from both catch blocks so the trailing call is the only one. In the inner catch I close the stream instead, so a failed write does not leak it. If that close throws, or fos is null, the outer catch just logs it, and control still reaches the single callFurtherLoop.

In the dialog setup for non-tablet widths, lp.horizontalMargin is set to Utils.dpToPx(8). WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, not as pixels, so a value like 8 is far too big. I divide the pixel value by Utils.getScreenWidth() and cast to float so the division is not integer division. Utils.getScreenWidth still needs a look to confirm it returns pixels in the same units as dpToPx. In the story-name method, a missing frame_00001.jpg calls onBackPressed, but execution carries on to decode the file and show the dialog. A return right after onBackPressed stops that, and I update the comment to match.

The test should pin down the margin fraction. After tapping ivBtnNext, the latest dialog's window attributes should report about 0.025 for 8 dp on a 320 px screen, which is 8 px out of 320. The other fixes are lifecycle and flow corrections that are harder to check through the dialog path.